The title bar font in V2JyXgxyqsView is still sized through the old getFontSize path. Other screens' top-bar and search-history fonts are being moved to a common scaling helper. This title should scale the same way, so top bars look consistent across screens at every font setting.

Right now LoadXtFontAndEdgeSet in V2JyXgxyqsView reads the top-bar "Font" info from FontScaleManager and passes it to AppManager.getFontSize to get mTitleFont. The other title bar metrics (height, icon sizes) are multiplied by getScaleX or getScaleY directly, and those stay as they are. Other views that read the same getTopBarFontInfo("Font") are switching to scaleFontSize43Info. These include the search view, the search dialog and the tab popup's title text. If this view stays on getFontSize, its title will probably render at a different size from theirs.

The fix is the smallest one that works: swap getFontSize for scaleFontSize43Info on that one line. I am not bringing in scaleDpFontSize52. The sibling views use that only for the search-box font, not for top-bar fonts. Any other getFontSize callers in this class, or in V2JyBaseView, still need a look. A useful test compares mTitleFont here with the title font in JyUISearchGgView under the same font-scale setting.